The jsonite library our coordinate tuple classes depend on has renamed its serialisation API. The old interface, value type and method names no longer exist, so MapProjectionArea and its sibling classes stop compiling. They should build against the current library and keep producing and parsing the same JSON as before, so stored and transmitted data stays readable.

MapProjectionArea implements HasJson and serialises through asJson(), which builds a JsonArray holding each corner's own asJson() output. Its static parseJson takes a JsonValue, returns null for JSON null and otherwise requires exactly four corner entries. toString also delegates to asJson(). The jsonite library now offers JsonValueSupplier with toValue() in place of HasJson and asJson(), and JsonElement in place of JsonValue. The code has to follow those names. This is a plain rename: the corner order, the array shape and the null and four-entry handling should stay exactly as they are. A local adapter that keeps the old names would be one more layer for little gain.

The element calls also depend on MapProjectionPoint, which must move to toValue() at the same time. Otherwise pt.toValue() will not resolve. CoordinateRect, Segment and Area have already moved; the same goes for any other implementers, and for callers that invoke asJson() or pass JsonValue. Those still need a search through the project. Accessor renames such as floatValue to asFloat may also hit parseJson's body, which needs a look. A test should round-trip an area through toValue and parseJson, and check that a JSON null parses to null and that a wrong corner count is rejected.